The EditOrgActivity duty test does not test what a real organisation admin sees. It builds an InviteUsersInfo by hand with manage, user, department and role powers all set to MANAGER, then passes that to EditOrgActivity. The admin screen is therefore opened with powers the server never gave. If the server's answer for the logged-in user changes or is parsed wrongly, the test still passes. The test should get the user's powers from the server the way the organisation tree does, confirm they grant admin rights, and only then open the admin screen with them.

Today the test logs in through TestServer and then builds an InviteUsersInfo itself, setting p_manage, p_user, p_department and p_role to InviteUsersInfo.MANAGER. It puts that object into the intent as OrganizationFragment.INTENT_EXTRA_INVITE_POWER and then checks that departLayout is visible. That visibility check only reflects what the test chose to set, so the path where the client asks for powers and parses the answer never runs. The class comment also says "for a manager", which suits a made-up object. The real scenario is the organisation's admin, with powers as the server answers them.

I'd run the same task the organisation tree uses, InvitePowerTask, with an OnInvitePowerCompleteListener. Its callback stores the info in a one-element array so the anonymous class can write to it. The test waits with ScreenDriver.until until the array is filled. A null answer is stored as an empty InviteUsersInfo. That way a failure shows up as a failed assertion, not as a wait that never ends. Then assertTrue(powers[0].havePower()) makes sure the server really treats alice as an admin before the intent gets that object. I'm keeping the task rather than calling the XMPP request directly, because the goal is to use the same client code the app uses. A new import for InvitePowerTask is needed, and the class comment should say the admin's powers come from the server.

The test now depends on the test server giving alice admin powers. That setup probably lives elsewhere and needs a look. The existing 60-second timeout still applies to the wait. The test should confirm that the fetched powers include admin rights, that departLayout is visible with those powers, and that the rest of the flow still works: a duty is added on the server, appears in EditRoleActivity, and DutysActivity answers it.